Several coin screens behave in ways the tests don't capture. When the buy screen opens with no saved shipping address, it should quietly show the placeholder "[未配置收货地址，点击进行配置]" with no toast. The address lookup should still leave an "address" entry in the cache.

The "my coins" list should show earnings only, ten a page until "没有更多了". Spending should appear only in the balance.

On the exchange screen, switching to the other tab should keep every product already paged in, not fall back to the first page. The tests should state these behaviours.

The buy-screen test currently opens `BuyActivity` and taps `buy_product` at once. It only checks the "请选择收货地址！" toast. Nothing confirms that the address load has finished first. I want the test to wait until `SCacheManager.getInstance().exist("address")` is true before it looks at anything. Then it should check that no toast has been shown yet and that `buy_address_detail` reads the unconfigured placeholder. That pins the empty-address path as silent. It also keeps the later toast check from racing the load.

For the coin records, the test name and expectations assumed the list mixes earnings and conversions. After `convert(14)` it paged out to 21 rows, with "+10金币 " at position 19. The wanted list is earnings only; the conversion shows up only in `my_gold_tv`. A single earning is too thin to exercise paging. So I add six idiom answers through `Constants.SUBMIT_ANSWER_IDIOM_URL` with answer "蛇". That gives a balance of "70" and, I expect, twelve earning rows. After the first drag, the adapter count should be 13, meaning twelve earnings plus the footer. Row 8 should read "+50金币 ". The second drag should still end in "没有更多了". The per-answer reward and how `earn(true)` adds up need a check against the server stubs. I am inferring the twelve, and the balance, from those helpers. I rename the test to say "Earnings".

On the exchange fragment, the test dragged to load a second page only after the tab and history checks. That left the tab switch untested with more than one page loaded. I move the drag-to-12 step before the `exchange_type_offline` click. Then I assert that the adapter still holds 12 items after the switch. I keep the drag back to 10 afterwards.

What else moves with this is probably the production side. That means how the records request is filtered, how the exchange tab rebinds its data, and how the buy screen caches the address. I still need to look at those and confirm they match these expectations. The tests should pin the exact strings, counts, and row positions above, so any drift in paging or filtering fails loudly.